On the template details screen, the gate a VIP user hits before using a template misbehaves in both the plain path and the ad path. Whether a template counts as needing a download, and whether its file is already on disk, does not reflect where the template's file is actually downloaded to and named. As a result, users can see the file-size dialog again for a file they already have. The "allowSize" value that dialog shows is the action's identifier, not a size. Users should skip the dialog when the file is present and otherwise see its real size.

In the callback, when the user is VIP and the "is_allowed_template_use" flag in the "sp_common" MMKV store is false, the code asks the detail activity's action whether it isResourceRequired(). If it is, the code looks for a file built from getResourceDir() and getResourceFileName(). If that file exists, it calls useTemplate directly: false in the first branch, true in the second. Otherwise it builds a FileSizeDialogFragment and puts action.actionId into the bundle under "allowSize". That last part is plainly wrong, since the dialog wants a size label and gets an id. The resource-dir and resource-file-name pair also probably doesn't match where the download actually lands, so the existence check misses files that are already there.

I'll switch the check to the action's isRemote(), build the path from getDownloadDir() and getFileName(), and pass getSizeLabel() as "allowSize". The null check on the label stays, so a missing label still just leaves the key out. The code has two near-identical branches, and both need the same edits. The second one also puts AllowType.AD, and that stays as it is. I'd rather query the action for its own download location than reconstruct a path here. That way the skip check and the downloader agree. I still need to confirm that BaseAction exposes these accessors with the meanings I assume, and that getSizeLabel returns something the dialog can display.

Tests should cover both branches. A remote action whose file exists under getDownloadDir()/getFileName() should call useTemplate with the branch's flag and show no dialog. A remote action with no file should show the dialog with "allowSize" equal to getSizeLabel(). A null size label should leave the key unset.